The test comments in the user activity jobs tests start with labels like "U17:", "U18:", "U19:" and "U20:". They point at an outside numbering scheme that the tests themselves do not explain, so readers cannot tell what the labels mean. Those references can also go stale as that numbering changes. Each comment should just describe the behaviour its test checks, in plain words. The test logic and assertions stay as they are. Other test files probably carry the same labels and should be made consistent with these.

In this test class, each test method has a one-line comment that sums up the scenario. Examples are the assist being completed by a helper, the refusal of old, repeat and late helpers, feedback being reviewed, refunded and rewarded, templated messages, and the time-zone probe. Each comment also starts with a code such as U17, U18, U19 or U20. Nothing in the file says what these codes refer to. U17 appears on two tests, so the codes probably mark feature areas rather than single cases. To a reader they are opaque, and they tie the comments to a numbering that nothing here keeps up to date.

The simplest fix is to drop the prefix and keep the description text as it is. I could instead write the meaning of each code into the comment, or turn the codes into JUnit tags or display names. Both would keep the external numbering alive, and that numbering is what I want gone. Renaming the methods is unneeded because the names already say what they test. So I touch only the comment lines. The method bodies, the submit helper, trainTables, and all the assertions and expected message strings stay exactly as they are.

Because the task says other test files probably carry the same U-number prefixes, I will search the test sources for the pattern and strip it there as well, so the suite stays consistent. No new test is needed since behaviour does not change. The check is that the suite compiles and passes unchanged, and that a search for the old prefixes in comments finds nothing.